During pinch-to-zoom on the plugin image view, the picture shown lags one gesture step behind. Each scale event displays the matrix from the previous event, so the last adjustment never appears on screen. The view should show the updated scale and translation at once.

In onScale, PluginViewScaleListener hands view.matrix to view.mImage.setImageMatrix right after the log line. That happens before the scale factor is clamped so view.scale stays within 1 to 5, and before the matrix is scaled and translated to keep the image in bounds. The ImageView therefore always gets the matrix as it stood at the end of the previous callback. The final step of a pinch, or any edge correction, is not drawn until another event comes in, and sometimes never. Calling it again at the end would be redundant work, so I will move the call instead.

The method has two exits that return true. One is the early return in the branch where -y < 0 and !portrait, right after postTranslate(-additionX, -y). The other is the usual final postTranslate(-additionX, -additionY). Each needs setImageMatrix after its last change to the matrix. A test should check that after one onScale call the image matrix equals view.matrix, and it should do this on both paths, landscape and portrait.